When I look up a word I am already viewing, the app sometimes doesn't recognise it as the same result set, because headwords are matched by object identity rather than by their text. Identical headwords should count as the same word, so repeated searches are treated consistently.

This method decides whether a new search matches the last history entry. It returns false if the two providers differ, then compares only the first item's headword of each set. That comparison uses ==, which tests reference identity for strings. Two equal headwords built separately, for example parsed from different lookups, are different objects, so the method wrongly reports a mismatch. It probably works only when both sets happen to share the same String instance.

I use Objects.equals and not getHeadword().equals(...). Objects.equals compares by value and also treats two null headwords as equal without throwing. The existing comment still holds: both sets must have at least one item, since get(0) is unguarded. The provider check keeps its reference comparison, and I leave it as is. A test should build two result sets from the same provider with separately constructed but equal headwords, plus a null-headword pair, and expect a match. Differing headwords should not match.